Several tests in the fee collection test class repeat the same four-step preamble to reach the Collect Now confirmation sheet. Each one opens a student's fee screen, taps Collect Now, waits briefly and grabs the latest dialog. The duplication makes the tests longer and harder to read, and any change to how the sheet is reached has to be made in each test. I want the tests to read as intent: get a student's sheet, then act on it.

Today both theSheetsBackArrowCollectsTheFeeOnTheDayBefore and chequeThenCashOnTheSheetTicksOnlyCashAndCollectsInCash do the same setup inline. They call feeOf with an enrollment number, click the view that shown returns for btn_collect_now_feeactivity, call idleFor(100), and take ShadowDialog.getLatestDialog(). Only the enrollment number could vary between tests, and both pass "STU00001". I'll pull that into a private static helper that takes the enrollment number and returns the Dialog, with a one-line doc comment saying it is the sheet Collect Now opens. The helper is static because feeOf, shown and idleFor are probably static helpers on CmsTest, so it can call them directly. It still needs to throw Exception like its callers. I keep getLatestDialog as it is rather than switching to a lookup by a view id, the way some admin tests use dialogWith. That keeps the behaviour identical and avoids depending on a helper whose presence in this class's hierarchy I'd have to check.

Neither test should change in what it asserts. The back-arrow test still checks yesterday's date on the sheet and in the last transaction. The cheque-then-cash test still works the radio buttons on the returned sheet. The FeeActivity local goes away in both, since neither used it after opening the sheet. Any other test in the file with the same preamble probably ought to call the helper too, which needs a look across the file. Passing the existing tests unchanged is the check that the refactor is faithful.